The test class for alarm sync has two helpers that collect the next notifications reaching the host. One collects alarm notifications and the other collects AVC notifications. Their loops are nearly the same: poll the queue with a 5-second timeout, fail if nothing arrives, and keep only the wanted type. Keeping the copies in step is tedious, and any further test that waits for another notification type would add a third copy. The polling and filtering should live in one place that works for any notification type. The tests should behave exactly as they do now.

Today `alarms(n)` polls `notifs.queue` with a 5-second timeout per poll. It asserts non-null with the message "only " plus what it has collected so far, and keeps only entries whose `getTypeId()` equals `Notification.NT_ALARM`, casting each to `AlarmNotification`. Further down, `avcs(n)` repeats the same loop with `Notification.NT_AVC` and returns plain `Notification` objects. The only real difference between them is the type id being compared, plus the cast for alarms. That copy-paste is what I want to remove.

I'll write one method, `next(int type, int n)`, that returns a `List<Notification>` of the next n notifications of the given type, using the same poll, assert and filter steps. `alarms` then just casts each element of `next(Notification.NT_ALARM, n)` into its `AlarmNotification` list. The AVC test calls `next(Notification.NT_AVC, ...)` directly, and `avcs` goes away. I considered a generic method taking a `Class<T>` so the cast happens inside. But selection is by type id, not by Java class, and a second parameter that could disagree with the type id adds a new way to get things wrong. One checked cast in `alarms` is simpler.

Behaviour has to stay the same. Notifications of other types that come off the queue are still consumed and dropped. A test that waits for AVCs and then for alarms could therefore lose interleaved items, exactly as before, and that is not something to change here. The timeout is still per poll, not overall, and the failure message still lists what was collected. No other code should need to change unless something else calls `avcs`, which is worth a quick search. No new test is needed. The existing alarm tests and the AVC trap test, which checks sequence numbers 1 and 2 on the collected list, already cover both callers and must keep passing.